The action list screen can fail on rules whose action still resolves to a device but whose trigger no longer does, for example after a trigger device has been removed. Sorting and row rendering assume both devices exist and read their names without checking. The list should quietly leave such rules out. The screen also needs to keep working with the reworked long-press dialog and list adapter that the other rule, timer, favorite and receiver screens now share.

Today `reloadNotifications` keeps a rule only when `getAction()` is non-null and `NotificationCenter.createDeviceFromAction` returns a device. It never checks the trigger side. Its own comment says the comparator and rows then call `getName` unchecked, and it only speaks of the action device, not the trigger device. So a rule whose trigger fails to resolve gets through the filter and can hit a null. One option is a null check in the comparator and in every row, since `ScheduleListItem.getTitle` already falls back to `unknown_device`. I would rather add a `NotificationCenter.createDevice(notification) != null` condition to the existing filter. That keeps the rule "everything in this list has both devices" in one place, and I update the doc comment to say so. If filtering leaves nothing, the code that adds the `DisabledTextRow` "no actions" row probably covers it, but that still needs a check.

The dialog and adapter APIs are changing together across the project. The other long-click listeners now call `setAction`, `setTitleAndMessage`, `setTarget` and `ActionDialogs.start`. Here, `onNotificationChosen` moves from `setRemoveStrings` and `setActionVisible` to `setTitleAndMessage` and `setAction(..., false)`, and `setRows` becomes `setItems`. Behaviour should stay the same: the removal text still depends on `isActionOnly()`, and AddMe and RemoveMe stay hidden.

A test should put in a rule whose action resolves but whose trigger does not, and check that it is left out and the list renders without a crash. It should also check that a rule with both devices still shows, and that the dialog hides AddMe and RemoveMe and uses the right removal text for action-only and ordinary rules.